When the user logs in again while an earlier XMPP stream is still winding down, that old stream's last events (its socket closing, the server's end-of-stream tag, a read or write error) land on the current stream. They can mark the new session closed or report a bogus error. After a fresh login, only events from the current connection should affect it.

Right now `onItemAdded`, `onItemRemoved` and `onError` act on whatever calls them. `onError` bails out only when `writer` is null or `markClosed()` fails. A closing `stream:stream` in `onItemRemoved` also goes through `markClosed()`. So when a previous connection's reader thread delivers its final end tag, or its writer hits the dead socket, the stream that is live now gets closed. The cause is that old `StreamReaderThread` and `OutputWriterThread` instances still call back into this object after a new login has replaced `readerThread` and `writer`.

The stream already keeps references to its current threads. The cheapest check is therefore whether the calling thread is a reader or writer thread that is not one of those. I prefer this to tearing down or joining the old threads during login, which could block. Calls from any other thread still go through, so normal dispatch is unchanged. `onItemAdded` needs the same guard, because a stale `stream:stream` open would overwrite the user prefix. A test should start a second stream and check that an error or end tag from the first one's threads leaves the second stream open.